When the app detects that a Play Store update is available, it currently shows its own update dialog instead of starting Google Play's in-app update flow, so users never get the proper update prompt. There are also two small context mix-ups: user-property tracking reads the language preference through a shared context field, and the splash redirect ignores the intent it was given.

Inside the update check, the try block currently calls showUpdateDialog(). The in-app update API exposes startUpdateFlowForResult, which takes the update info, a result launcher and the update options. The surrounding code probably already has info, updateLauncher and options in scope; I still need to confirm that. I'll call appUpdateManager.startUpdateFlowForResult(info, updateLauncher, options) directly and leave the existing catch, which logs through logError, in place. The Play flow's result then comes back through the launcher, and the activity already implements InstallStateUpdatedListener for install progress. Whether showUpdateDialog still has callers needs a look.

In trackUserProperties, every other call except the first country lookup, which passes getApplicationContext(), passes this. The language lookup passes the context field, which may not be assigned yet, so I'll pass this there as well. In the handler that sets context = this and checks the "start" preference, openSplashActivity uses getIntent() while the rest of the method works with the intent parameter. For a new intent these can differ, so I'll pass intent. A test should check that a new intent reaching a not-yet-started app forwards that intent to the splash screen, and that an available update starts the Play flow.